The list screens (bills, appeals, supervision, platform, feedback, proposals, information) use a bare literal 1000 as the "refresh the list" message code between host activities and their fragments. It should live in one shared, named place so senders and receivers cannot drift apart.

Today BillListFragment's onStateChanged calls mRefreshLayout.autoRefresh() only when msg.what equals the literal 1000. BillListActivity sends that same literal in two places: after a period change and after a RESULT_OK for requestCode 100. The other list activities and fragments repeat this pattern with their own copies of 1000. Nothing ties a sender to its receiver, so a typo or a one-sided edit would quietly stop the refresh. I will switch every sender and receiver to ConstantInterface.JUMP_news_tab from the common library, rather than adding a local constant to each class, so that all of them share one definition. The name is unclear for this purpose, and I still need to check its value and whether other messages already use it.

Every sendMsg call and every comparison has to change together. If only one side moves, the message codes may stop matching. Switch cases need a compile-time constant, so I should confirm the field is static final. The comments still say 1000 and could become stale. A test should check that a period change, and a RESULT_OK for request 100, each trigger autoRefresh on the visible BillListFragment.